On the fashion product detail screen, choosing a value from any option other than the first leaves the summary's price and discount stale. After any pick, the action button also turns on even for sold-out products. The summary should always reflect the current selection, and sold-out products must keep the button disabled.

In the option-selection handler, each `FashionSummaryItem` is rebuilt only when the chosen id matches a value in `productResponse?.options?.get(0)`. That branch sets `isSelected`, clears `subtitle`, and recomputes `price` via `formatTotalPrice()` and `discount` via `discountHtml()`. Any other option leaves the summary untouched, so a price change driven by, say, a size option never shows up. After the items are posted, `_actionEnabled` is set to true unconditionally, which overrides the sold-out state set during the fetch.

I keep the first-option check, because clearing the subtitle and marking the item selected are probably tied to that option specifically. I add an else branch that copies only `price` and `discount`. For the button, I post `productResponse?.priceInfo?.isSoldOut != true`. That keeps the button enabled when `productResponse` or `priceInfo` is null, which matches the current permissive default. Tests should check that the summary price changes on a non-first option while its subtitle does not, and that a sold-out product keeps the button disabled after a selection.